GuideController declares its clock field and constructor parameter as AppClock. The component that wires dependencies now hands out clocks as Clock2, so the controller's clock type no longer matches what the binding provides. The controller should accept and hold the same clock type everything else receives, so construction type-checks without casts or adapters.

GuideController keeps a public final clock field typed AppClock and takes an AppClock in its constructor. Elsewhere the clock binding is now consumed as Clock2: the component factory passes AppComponent.clockProvider results as Clock2 to TimeModule.provideTicker and CoreModule.provideScheduledClock, and binding 400 now casts clockProvider.get() to Clock2 where it used to cast to AppClock. The guide controller is the odd one out, and it probably gets its clock from that same binding. I could cast or wrap at the call site, but that adds a conversion only this class needs. The simpler fix is to change the field and parameter type to Clock2, leaving parameter order and everything else alone.

The constructor only null-checks innertubeContext and linkSource. The clock is stored without a check, and that stays true. I still need to check every caller that builds a GuideController and anything that reads its clock field, since they may expect AppClock methods. A compile of the component wiring is the main check. A small test could construct the controller with a Clock2 and confirm the clock field holds that same instance.